InfoDialogFragment still overrides the old base-class hooks (createState, bindState and a createBindingFactory property). The base screens now share one contract for the presentation model, binding factory and binding step. The dialog needs to follow that contract so it compiles and keeps showing its argument-driven content.

InfoDialogFragment extends ViewBindingFragment. Today it supplies its presenter through createState, its binding factory as a property getter named createBindingFactory, and an empty bindState. The reworked ViewBindingFragment is a bottom sheet that hands the lifecycle to PmViewDelegate. It declares abstract functions instead: providePresentationModel, createBindingFactory() returning (View) -> VB, and bindPresenter(pm). The old overrides no longer match anything in the base class, so the dialog fails to compile. The cleanest fix is to rename the overrides to match the base class rather than keep adapter shims.

Behaviour stays the same. The dialog still builds an InfoDialogPresenter, binds DialogInfoBinding::bind, keeps the getTheme override, and leaves bindPresenter empty because its content comes from arguments. The delegate now creates the model in onCreate and calls bindPresenter in onStart only once a binding exists. A test should open the dialog, check that the arguments show, and check that dismissing it destroys the model. Other subclasses probably need the same renames and still need a look.